The binding classes for our layouts, such as the app grid card row, cannot be inflated directly. Adapters and dialogs have no simple static way to create a binding from an inflater, parent and attach flag. Every one of these binding classes should offer the usual inflate entry point, so that view holders and dialogs can build their views consistently.

RowItemAppGridCardBinding is an abstract ViewDataBinding. It holds its views and an abstract setDto(ClientAppDTO), but it offers no way to obtain an instance from a LayoutInflater. Callers would have to go through DataBindingUtil themselves, which is awkward inside a RecyclerView adapter. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_app_grid_card and DataBindingUtil.getDefaultComponent(). That is the same shape as the other generated bindings, and it keeps the layout id tied to the class rather than repeated at every call site.

The same method goes into the sibling bindings: text radio, empty, clear and delete dialogs, app card, reaction, morcha unit, image, mobiles, input, archived and reel. Each needs imports for R, and most also need imports for DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate against a parent with attachToRoot false and check that a non-null binding of the right type comes back. The layout's concrete binding implementation still needs a check that it is registered with the mapper that inflateInternal relies on.